The Compose UI code for the spotlight box, and the composables around it, talks to the runtime through names that say nothing. There is an `X0.q_2` parameter cast to `X0.v_2`, calls like `g`, `J`, `d0`, `n0`, `S`, `l`, `x0`, `j0` and `r(true)`/`r(false)`, and types like `Z_2` and `p0_2`. Reading or reviewing this code means guessing what each call does to the slot table. I want these files to use the real Compose runtime, layout and text names so a reader can follow the group and node structure directly. Rendering and recomposition behaviour must stay exactly the same.

`SpotlightBoxContent` is a three-argument function over a scope, a composer and an int flag. It compares the scope to set bits in `changedFlags2`, marking 4 if it differs and 2 if not. When the masked flags equal 18 and the composer reports it may skip, it skips to the group end. Otherwise it emits a row. Inside the row are a weighted column holding the title and an optional description, a box with the spotlight icon, and a rounded label box. Each node follows the same sequence: read the key hash and the locals, materialize the modifier, start a reusable node, then create the node when inserting or reuse it otherwise. After that it sets the policy, locals, key hash and modifier. All of that is written against opaque names, so the comments have to explain what `S`, `n0` or `r(true)` mean.

The fix is to use the real names. The composer parameter and the `Function3` type argument become `Composer`. The calls become `changed`, `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `compositeKeyHashCode` and `currentCompositionLocalMap`. `Z_2` becomes `TextStyle` and `p0_2` becomes `LayoutWeightElement`. The key mapping is `r`: `r(false)` closes the replace group around the description, so it becomes `endReplaceGroup()`. `r(true)` closes a node, so it becomes `endNode()`. I have to map each call site by its boolean, not by a blanket rename. Otherwise the group and node nesting breaks, and recomposition expects the same order every time.

I only rename here. I keep every call in the same order, with the same group key (-1910905314), the same flag masks and the same argument lists. It is tempting to also rewrite the layout calls, such as `N0_2.f`, `G0_2.a`, `s0.k_2.g`, `X0.j_2.t` and `Kk.f_2.q`, but their meaning is less certain. Renaming them wrongly would be worse than leaving them. The cast `composer as Composer` becomes redundant once the parameter is already `Composer`. I leave it in for now to keep the change mechanical. `TextStyle.a(...)` keeps its `a` method name, and it still needs a look whether that member really resolves on the `TextStyle` type or needs a different receiver.

A few edge cases matter. The description branch sits inside a replace group so that slot positions hold whether or not `cm.m_2.C0(description)` returns true. That group must open before the check and close after it on both paths. The key hash is still taken with `.hashCode()` on `compositeKeyHashCode`. I keep that call even if it looks redundant, because the value fed to `Kk.f_2.q` must not change. Narrow layouts still choose a smaller icon and tighter spacing.

Other files change alongside this one: the day-picker dialogs, `PermissionComposables.ActionButton` and `InviteComposables`. They get the same renames for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `MutableState`, `MeasurePolicy`, `Arrangement`, `Modifier`, `TextStyle` and `LayoutWeightElement`. Any caller that builds or invokes `SpotlightBoxContent` has to pass something typed as `Composer`. Every other `Function3<..., X0.q_2, Int, Unit>` that crosses into this class must agree, so I will need to check callers across the project.

A test should pin down behaviour, not names. Compose the spotlight content once with a description and once with an empty one, then check the emitted node tree: row, column, icon box and label box, with the description text present only when expected. Then recompose with unchanged inputs and assert the body is skipped. Finally, toggle the description and assert the surrounding nodes keep their identity, which shows the replace group still balances.